The type the refresh action receives as its last argument is called a panel with show and hide, but it actually holds a stack of entries such as page routes and detail entries: showing adds one, hiding drops the most recent. The misleading name makes callers like the refresh action, the trash screen and the editor save and delete tasks hard to follow. It should carry a name and operations that describe what it really does, with no change in behaviour.

In `ActionRunner`, the kind 0 constructor takes `app.ui5.ExpandablePanel` as its last parameter and stores it in `tenth`. When the refresh action runs, it casts `tenth` back to that type beside the context, the two strings and the states. The object is really an ordered collection: callers such as `ResultCallback2` push `PageRoute` and `DetailEntry` values with `show` and pop with `hide`. So I am renaming the type to match its role as a queue, with `show` becoming `addIfChanged` and `hide` becoming `removeLast`. This file has to follow the rename in two places, the constructor signature and the cast in the kind 0 branch. Otherwise it would still name a type that no longer exists.

I am keeping the parameter and local names as `expandablePanel` to limit churn. The slot order and the refresh logic stay exactly as they are. The same type swap is needed in `TrashAnimatedContent`, `ActionTask2` and `ResultCallback2`, and probably elsewhere, so I still need to search the project for any remaining references. A test should confirm that the refresh action still sets refreshing to TRUE and dispatches with the same queue instance it was built with.